The popup player has several gaps around connection authentication and media setup. When a stream has an auth URL and interval configured, no periodic auth check runs after the player is prepared. The way the "end" auth request is sent when closing is unreliable. A failed data-source setup only prints a stack trace, and the user gets no error. A padded LMS interval value can also crash the send path. All of these should behave correctly.

Today the prepared branch of the media player handler starts the LMS send timer and the DRM timer when their URL and interval fields are set. Nothing starts the auth timer for authUrl and authTime, even though requestConnectionAuthEnd already calls stopAuthTimer. So the periodic "connection" auth never happens. I'll add a block next to the LMS one. It checks that both fields are non-blank, parses authTime.trim() in a try/catch that leaves the interval at 0 on bad input, and calls startAuthTimer(interval, interval). I'm not copying the DRM branch's explicit "0" guard. Whether startAuthTimer copes with a zero interval still needs a look. In sendLMS, Integer.parseInt(data.lmsTime) throws on surrounding whitespace, so trimming it there matches the new parse.

requestConnectionAuthEnd posts its work to mAsyncTaskHandler. At teardown that handler's looper may be quitting or already stopped, so the "end" request is probably never run. A plain new Thread that runs once is independent of that lifecycle, which fits a fire-and-forget final call. Separately, when setDataSource throws an IOException, the code only logs it and the player just sits there. Sending PREPARED_ERROR to mMediaPlayerHandler routes the failure through the existing error path. A test should check that a bad data source produces the error message, that the auth timer starts only when both fields are present, and that " 60 " style values parse.